When a server response is too large to be stored, the fetch fails partway through writing it, and the record store it opened stays on the device. Afterwards, no record store from a failed fetch should remain. This matters because leftover stores take up space and persist between runs.

In ServerFetcher today, the response is written into a store opened from "myDBfile". If addRecord or the stream write throws, db is still open. The RecordStoreException handler then calls RecordStore.deleteRecordStore("myDBfile"), but deleting a store that is still open probably fails. It prints the trace and then the first error follows, so the store survives. An IOException skips that handler completely. I'll keep the open store in a local variable, store, and set it to null once closeRecordStore succeeds. The catch will close it before deleting. The finally block will close and delete anything still open, which covers the IOException path. Putting close-then-delete in both places keeps the existing error flow as it is.

For the test, Host needs a third stub server on PORT + 2 that returns 3000 stocks, which is probably enough to overflow a record. The test points the midlet at that server, registers, joins the request, and asserts that RecordStore.listRecordStores() returns null. It must restore the server URL in a finally block.